The load-control setup in PlayerFactory uses unclear local names. `bl` is used for the buffer level, and `rebuildBuf` is used for what is actually the rebuffer duration. These names don't match the comments or the builder's parameter order. Rename them so the buffer configuration reads correctly, with no change to behaviour.

Right now the code chooses a buffer level into `bl`. It is 0 when `shortChannelBuffer` is set, otherwise `session?.bufferLevel`, falling back to 1. It then destructures `buffers(bl)` into `minBuf`, `maxBuf`, `startBuf` and `rebuildBuf`, and passes all four to `setBufferDurationsMs`. The comment right above already calls the fourth value "rebuffer" and lists the order as min, max, start, rebuffer. So `rebuildBuf` is simply a misleading name. Someone reading it might assume it controls something separate from the rebuffer threshold. `bl` is also too terse next to the `bufferLevel` comment.

I'll rename `bl` to `level` and `rebuildBuf` to `rebufferBuf`, and update both of their uses. Destructuring is positional, so the values and the order passed to the builder stay exactly the same. Both names are local to this block, so nothing else has to change. This should be confirmed by a compile. A test that checks the level-0 durations (8000, 20000, 1500, 3000) would still hold.